The home notes list doesn't keep the order I set when I drag notes around. The arrangement should be saved both for the "all notes" view and inside each category. Home should also follow the sort order currently stored in the settings, including after I come back from managing categories, instead of starting from a fixed default. Finally, the premium/reward button on home should take non-premium users to the premium offer. Without this, hand-sorted lists reset and the button does nothing useful.

Today the generated component builds HomeViewModel in case 22 of the view-model factory with eleven arguments: the trash, archive and update use cases, categories, layout, notes and notes-count observers, the note selection, the observe/set sort-order pair and the premium observer. Inside the view model, sortOrder is a field initialised to SharedPreferencesHelper.SORT_BY_POSITION. So the view model starts from a hard-coded value rather than the stored one. It also has nothing that can write note positions back to the repository, and nothing that can decide where the premium button should lead.

The view model's constructor is growing to cover these needs. It gains a SavedStateHandle and an AnalyticsTracker at the front. After the notes-count observer come two position-writing use cases, UpdateNotesDefaultPositionUseCase and UpdateNotesCategoryPositionUseCase, which store a note's position and its categoryPosition. A GetSortOrderUseCase goes in before the sort-order observer. IsPremiumUseCase and GetPremiumOfferUseCase go in before ObservePremiumUseCase. The sortOrder field is replaced by a moved flag, and the current order is read on demand, presumably also when home shows again. Because the graph is hand-maintained Java, the factory call has to match this parameter order exactly. Otherwise it won't compile, or worse, two arguments of compatible types could be swapped.

Three providers don't exist on viewModelCImpl yet. I need one for each position use case, both built from singletonImpl.noteRepositoryProvider, and one for GetSortOrderUseCase, built from appPreferencesProvider. That matches how the existing sort-order use cases take SharedPreferencesHelper. The component names the two position providers pinNotesUseCase and unpinNotesUseCase. The reason for those names is unclear, and they don't describe what the classes do. I keep the names so the factory code stays consistent. A comment in the view model ties each name to the class and its meaning, so nobody later takes them for actual pin/unpin behaviour.

The other new arguments, savedStateHandle, analyticsTrackerProvider, isPremiumUseCase() and getPremiumOfferUseCase(), are probably already on viewModelCImpl for other view models, so I reuse them rather than add duplicates. I still need to check that each one exists with the expected type. The existing comment on case 22 about the note selection binding still applies, because noteSelectionProvider is still passed.

On edge cases: the default order and the per-category order are separate columns, so the view model must pick the use case that matches the selected category. The moved flag should make sure positions are persisted only after an actual drag, not on every list emission. Reading the sort order through a one-shot use case, not a cached field, means a change made elsewhere, for example in the category manager, is picked up when home returns.

HomeViewModelTest builds the view model by hand, so its constructor call needs the same new arguments in the same order. That means a fresh SavedStateHandle, an AnalyticsTrackerImpl, both position use cases over the test item repository, and GetSortOrderUseCase over appPreferences. The three premium use cases should share one PremiumPreferences instance so that setPremium affects them all consistently. The test should pin down that, while premium is off, sending PremiumClicked yields NoteAction.OpenFeature as the nav event. After that, the existing premium assertions still run.